The order logistics info screen misbehaves when the server's logistics reply has no detail entries (an empty or missing DetailList) on the first load. The list is never given any data and may crash. The screen should show the header fields and an empty tracking list in that case. Its onCreate should also be public, matching the other activities being changed alongside it.

The dataSurce field in this activity has no initializer, so it stays null until a reply arrives with a non-empty DetailList. The response handler copies it over only when DetailList is non-null and has more than zero entries. Otherwise it leaves dataSurce alone, and the existing comment already says that means null on the first load. Whatever runs next with dataSurce, probably the adapter or a size check, then gets null, which risks a NullPointerException. I'll initialize the field to an empty ArrayList at its declaration, add the import, and update the comment to say "empty". I prefer this to an else branch that assigns an empty list. That branch would clear entries already on screen whenever a later reply comes back empty, and leaving the list unchanged in that case is the current, documented behaviour.

Separately, I'm widening onCreate from protected to public, as the sibling activities do. Java allows a wider override. I'll still need to check why callers want it public, probably a base class or a test driving it directly. A test should cover three cases. An empty or null DetailList on first load shows an empty list without crashing. A non-empty list fills the rows. A later empty reply keeps the rows already shown.